After editing a post or coming back from the comments screen, the stream list reloads from page 1, but scrolling further then skips a page. The stream after a reload should continue with page 2 so that no posts go missing.

In onActivityResult, a result with request code 16 and result code -1 clears posts, calls getStreamPresenter().loadPage(1) and sets pageNumber to 2. The callback that receives a page's streams probably also advances pageNumber when page 1 arrives. If so, the counter ends up one past 2, and the next scroll asks for page 3, skipping page 2. I want to set pageNumber to 1 here, so that the arrival of page 1's streams brings it to 2, the same as on the first load. I'll update the comment to say so. Changing the increment in the callback instead would affect normal paging and the first load, so I leave that path alone.

Other request codes keep their current handling. I still need to check how pageNumber behaves if loading page 1 fails after a reload, because the counter then stays at 1. A test should return 16 with -1, deliver page 1, and then confirm that the next page requested is 2.